The enum that tags every logged SDK and sensor record goes by `DataType2`, which says nothing about what it classifies. Callers of `LogData.getDataType()` and `RadioScan.getDataType()` should see a name that clearly marks it as the data-log record kind, with no change in behaviour.

Many record types, such as `AndroidSdkLocationAvailabilityRecord`, keep a static `KIND` constant that is set once to a fixed enum value. It returns that constant from `getDataType()`, which the `LogData` interface declares. The enum is called `DataType2`. The name is unclear: it hints at a second variant of something and does not say that the values label data-log record kinds. I am renaming the type to `LogDataType` and keeping every constant name, for example `ANDROID_SDK_LOCATION_AVAILABILITY`, so each record still reports the same value. The static initializer, the field type and the override signature all change to the new type. Nothing else in them changes.

The return type of an interface method is changing, so every implementer has to move at once or the build breaks. That covers the sensor events, the SDK records, `RadioScan` and the Kotlin `ApplicationStateEvent`. Any switch statements or maps keyed on the enum probably need updating too and still need a look. A test should check that each record still returns its expected constant.